The home screen's "New in your album" bubble does not sit over the shoot button. It should stand just above that button, horizontally centred on it, so that it clearly points at the control it refers to. The home bubble test should check this placement.

Today the bubble view is laid out in the popup with BOTTOM | CENTER_HORIZONTAL gravity. Its bottom margin is simply the anchor's height, so it is centred on the whole layer and not on the shoot button. The popup also seems to centre any view it adds itself. My plan is to measure the text, read the anchor's and the content's window locations, and use BOTTOM | LEFT gravity with margins taken from the difference between them. The bubble's left margin is clamped at 0. I will add the view to the container myself with those params. If there is no anchor or no content view, the old centred gravity stays.

The test in this file should pin down where the bubble lands. After idling the main looper, the bubble's top in the window plus its height must equal the top of shoot_icon_container. The centre x of the bubble and of the container must match within 1 pixel, which allows for integer halving. The existing text assertion and the check that the bubble does not come back on a reopen stay as they are.